When a job detail is opened from search results and the user pages through it, the ids of the neighbouring offers come from the legacy v1 ids route, which is sent no portal. The list itself is loaded with the user's portal, so the ids the pager walks may not match the list the user was looking at. The ids request should carry the same portal as the list search, so that paging through details follows exactly the same results as the list.

In IAPIService, findJobAsync sends a portal query parameter p along with page, itemsPerPage, the search filters, fields, sortFields, dateLastSearch and searchFrom. Its twin, getJobOffersAsync on /v1/jobs/i, takes the same set minus p, and its javadoc says outright that it carries no portal. The detail pager pages on the ids this route returns. So for a user on a given portal the list comes from one result set and the pager's ids can come from another, probably one not scoped to any portal. That mismatch is the bug.

The fix I want is to give getJobOffersAsync an int p query parameter. I'll put it right after page so both signatures line up and a reader can compare them field by field. I'll also rewrite the javadoc so it says the route uses the same portal p, not that it carries none. I could instead add the portal by hand somewhere, such as a request interceptor or a query string built into the caller. That would hide the difference between the two routes and touch every request. An explicit parameter keeps this in line with how findJobAsync already does it.

The caller also has to change. In JobOfferService the call to getJobOffersAsync has to pass App.settingsService.getPortalId() in the new second slot, before getItemsPerPage(). I assume that is the value findJobAsync gets, but I still need to check that the two calls take it from the same place. Because p is inserted right after page, a caller that still uses the old argument order passes one argument too few and will not compile. I need to check every caller of getJobOffersAsync for that. A test should pin down that the ids request includes p equal to the configured portal id, and that p matches the one the list search sends.